The tags screen, like several other activities in the app, is written against short, unclear names for the AndroidX AppCompat API. The activity extends `m`, sets up its toolbar with `u(...)`, `o().n(true)` and `o().m(true)`, and builds its confirmation dialog through `l.a_2` with methods named `f`, `b`, `e`, `c` and `a`. The search IME option is a bare `6` with a comment explaining it. This is hard to read and review, and it ties the code to names that can shift.

The screen should use the public AppCompat and SearchView API by its real names. Behaviour must not change.

Today `View_Tags` subclasses `b.b.c.m` and calls `u(toolbar)`, then `Objects.requireNonNull(o()).n(true)` and `o().m(true)`. From what they do, these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `onCreateOptionsMenu`, the search view gets `setImeOptions(6)`, and a comment calls that `EditorInfo.IME_ACTION_DONE`. Its listener is an anonymous `SearchView.l` with `a(String)` filtering `adapter.filter` and `b(String)` returning false. Those match `onQueryTextSubmit` and `onQueryTextChange`. The "delete all" menu branch builds an `l.a_2` and calls `f`, `b`, `e` and `c`, then `a()` to get an `l` that it shows. That is title, message, positive button, negative button and create on an AlertDialog builder.

The real problem is readability and fragility. Every reader has to decode what the single letters mean. The IME constant only makes sense through its comment. The other activities (`Main_notes`, `View_Note` and `Deleted_Notes`) use the same pattern, so I am fixing them the same way. A shim class that maps the letters to real methods would leave two vocabularies in the code. Simply adding more comments would not help either. The direct fix is to import `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` and call the documented methods. I also import `android.view.inputmethod.EditorInfo`, which lets me drop the explanatory comment.

I have to keep the mapping exact, so nothing changes at runtime. The `Objects.requireNonNull` guard stays on the first support action bar access, and the second call stays unguarded as it is now. `ClearTagsListener` goes on the positive button and `ViewTagsCloseListener` on the negative one, in the same order as before. The title stays `R.string.delete_all_tag` and the message stays `R.string.desc_delete_tags`. The submit callback still filters and returns false, and the change callback still returns false. The switch in `onOptionsItemSelected` keeps its fall-through into `super.onOptionsItemSelected`. Other single-letter imports, such as `c.f.b.a.a.d_2` and `c.f.b.a.a.s.k`, are outside this change. I leave them as they are.

Other pieces still need a look. Any code that treats these activities as `m`, or casts a `Context` to it, has to accept `AppCompatActivity` instead. The listener classes take `View_Tags.this`, so their constructor parameter types are probably fine. They should still be checked to make sure they don't name `m` or `l` themselves. The build must resolve the AppCompat dependency under its public package names. The theme should be checked too, because `setSupportActionBar` requires a no-action-bar theme, as it did before.

For tests, an instrumented check should confirm a few things on the tags screen. The toolbar acts as the action bar with the up arrow shown. Submitting a query in the search view filters the tag list. The keyboard action is Done. Choosing "delete all" opens a dialog with the expected title and message. Yes clears the tags, and Cancel leaves them in place.